The campus feed adapter can crash on a list item whose `rcv` object is null, because it reads the content from it unchecked. Posts without an avatar may also show another user's photo when rows are recycled. Such items should render with no content text and the default profile photo.

In the bind method, `rcv.getContent()` is called directly. A row where `rcv` is null therefore throws before the `TextUtils.isEmpty` check can hide the `ExpandTextView`. I want a null `rcv` to behave like empty content, and that check already hides the view. So I make only the read null-tolerant, and the existing GONE path handles the rest. I don't add a separate early return, because the rest of the row (images, avatar) should still bind.

For the avatar, Glide only loads into `iv_rcv_campus_photo` inside a conditional branch. When that condition fails, the ImageView is left untouched. Since RecyclerView reuses holders, it probably keeps whatever photo the previous row loaded. I add an else branch that loads `R.mipmap.icon_default_photo` through Glide with the same `MyApplication.getRequestOptions()`. This keeps styling consistent with real avatars, and Glide cancels any pending request for that view. A test should check two things. A row with null `rcv` binds without crashing and hides the content. A recycled holder bound to a row that takes the else branch shows the default photo.